Two explanatory comments in SearchFragment have lines that run past the project's line-length limit. One is about the reqCode extra and the request code 382. The other is about the identity check on mainTabsListener. They should be rewrapped to fit without changing their wording, so the file reads cleanly and passes style checks.

The first comment sits before the reqCode extra is added and startActivityForResult is called with 382. It says the same request code is sent as an extra and used for the result. The second sits before the mainTabs.G.contains check. It says the check uses object identity, so a new anonymous listener built on each onViewCreated call never matches an earlier one. In both, the first line is too long. That is the whole problem; the logic is fine.

I only move the line breaks. In the first comment the break goes before "onActivityResult". In the second, the break goes before "onViewCreated". The words stay exactly the same. I am not reworking the comments or touching the code around them, because doing so would mix a formatting fix with a change in behaviour. Nothing else in this file needs to change for this. No test applies beyond a style or line-length check passing.